On the steps challenge screen, Disney users who have reached only level one or level two can still tap the target images for levels they have not unlocked. Each higher target should be tappable only once its level is reached, so locked rewards stay hidden.

In the level-one branch for Disney users, the code sets popUpImageForTargetOne and makes imageForTargetOne clickable, but it never touches the clickability of imageForTargetTwo or imageFortagetThree. The level-two branch likewise enables the first two targets and leaves the third alone. So whatever clickable state the higher targets already had stays in place. That might come from the layout, or probably from an earlier render at a higher level if this method runs again. A tap could then open a pop-up for a level the user has not reached.

The fix is to set clickability explicitly in each branch. In level one, I disable targets two and three. In level two, I disable target three. I am choosing explicit per-branch state over a single reset at the top because it keeps each branch self-describing and matches how the code is already written. I still need to check the branch for level three and the branch for the case where no level is reached. They probably need the same treatment for consistency. A test should render level one and then level two, and check each image's clickable flag after each render.